The Robolectric tests are meant to run each test against a local back-office server, with the app pointed there through the backoffice.url property. Some request URLs contain a raw '|', and the JDK's HTTP server refuses those requests. Across repeated test runs the app also keeps adding debug logging trees. Requests should reach the local server, and logging should be set up once.

In App.onCreate I call Timber.plant(new Timber.DebugTree()) every time. Under Robolectric the Application is probably created once per test, while Timber's forest is static, so the trees pile up and every log line gets repeated. I'll guard the call with Timber.treeCount() == 0. That keeps normal app startup unchanged, because there the count is still zero.

The rewriter in addToRequestQueue keeps the path and query of each URL and swaps in the scheme, host and port from backoffice.url. Some URLs built elsewhere carry a literal '|', and the JDK HTTP server behind the test base rejects that character when it arrives unencoded. I'll apply replace("|", "%7C") to the rewritten remainder, and I'll update the comment to explain it. Doing it in the rewriter means the encoding only happens when backoffice.url is set, so production URLs go out untouched, and I don't have to change every call site. MainActivityTest should confirm that tapping bt4 fetches data and leads to DetailedList.